The question-edit screen's image picker should open in multi-select mode with the user's earlier picks already marked. The picker now reads its settings from a different options type, so this screen's old parameter object no longer fits. The screen should keep working as before.

Right now MPImagePickerFragment launches ImagePickerActivity through NV.or. Under the ARG_PICK_PARAMS key it passes a PickParams built with PickMode.MODE_MULTIP_SELECT, and under ARG_IMAGE_SELECTED it passes mAlreadySelectedUriList. The activity now reads ARG_PICK_PARAMS as a serializable extra. It uses that extra only if it is an ImagePickerOptions.Builder; otherwise it quietly falls back to a default Builder. So a stale PickParams would not fail loudly. The picker would just open with default settings and probably lose multi-select. The old params package is probably gone anyway, and then this file would not compile.

The fix is small and mirrors the other caller. I build an ImagePickerOptions.Builder with false and ImagePickerOptions.SelectMode.MODE_MULTIP_SELECT, keeping the same arguments as before. I swap the two old imports for the one new class. The selected-URI list stays under ARG_IMAGE_SELECTED. The activity only keeps the String entries of an ArrayList, so the list should hold URI strings. A test should check two things: opening the picker from this fragment gives multi-select, and the earlier URIs appear pre-marked.